The attention list fragment gets its context and its fragment manager through short accessor names (r(), v()). It also drives fragment transactions through one-letter calls (a(), i()). Nothing in the file says what these return or do, so the code is hard to read and hard to match against the standard Fragment and FragmentTransaction API. I want the fragment to use the standard, self-describing calls instead, with no change in behaviour. Receivers, requests, navigation, menus and the "nobody" tip page should work exactly as they do today, so future fixes in this file are easier to review.

Right now the fragment passes r() wherever it needs a Context. That covers the LoadMoreFooter, the AttentionAdapter, and the three LocalBroadcastManager registrations and their matching unregistrations in M(). It also covers every attentionRequester.request call with "0" or "1", the Intents for SubjectInfoPageActivity, SeriesPageActivity, OtherActivity2 and MyLoginActivity, logoutAlert on error code 5003, AttentionMenu, and the three SubscribeService instances. The nobody tip page is managed through v().a(), then a(R.id.attention_above_tip_layout, nobodyFragment) or a(nobodyFragment), then i().

The names are unclear, but their use shows what they mean. In the periodic refresh, r() is null-checked before a request, so it behaves like a nullable host accessor. The natural reading is getActivity(). On the transaction side, a(id, fragment) in showNobody sits in the spot an add would take. The single-argument a(fragment) in hideNobody clears the page, so it is a remove. The trailing i() ends the transaction, which is commit().

I'm choosing getActivity() over getContext() or the application context. The existing null check and the Intents that start activities fit an Activity host best, and that keeps the current semantics. For the manager I'm using getChildFragmentManager() rather than the activity's manager. The nobody fragment goes into attention_above_tip_layout, which lives inside this fragment's own layout, so it belongs in the child manager. I think v() already meant that, but I should confirm it against the base class FgmFather before relying on it. I'm keeping plain commit() rather than switching to a state-loss-tolerant variant, because the swap should not change behaviour. The surrounding try/catch and the `this != null` guards stay as they are.

There are edge cases to keep in mind. Every call site other than the refresh check uses getActivity() without a null check, exactly as it used r() before. If any callback arrives after detach, it behaves the same as today. I won't expand that here, but the request callbacks and the SubscribeService callbacks deserve a separate look. Registration and unregistration must keep pairing against the same LocalBroadcastManager instance, and both sides now go through getActivity(). hideNobody runs inside showNobody, and the order is unchanged. A remove of the old instance is committed before the add of the new one, so only one tip page is in the container.

Nothing outside this file needs to change, as long as FgmFather still exposes the standard Fragment methods. The method named M(), which unregisters receivers, keeps its name. It is probably a lifecycle hook defined by the base class, so renaming it belongs to a different change, and I'll check what calls it before touching it. The unused TankeApplication.getAppContext() call in the status-receiver registration is also left alone.

A test should pin down a few things. After createView, all three receivers are registered, and M() unregisters the same receivers. showNobody puts exactly one AttentionNobodyFragment into attention_above_tip_layout through the child manager, and hideNobody removes it. Calling showNobody twice still leaves a single instance. Requests still go out with "1" for refresh and "0" for load-more or full reload, with the host activity as the context. Clicking items of type "3", "2" and "1" still starts the subject, series and user pages with the same extras.